The RemoteBind model, the action bound to a key of a remote, stores its item id as text, but that value is a number. The type should match the data so that reading, writing and comparing the field needs no conversion. Its placeholder TODO comment should also describe what the class is.

RemoteBind currently declares itemId as a String, with a getter and setter to match, and toString quotes it like the other text fields. The item identifier is numeric, like keyNo and keyAction beside it, so keeping it as text invites parsing at call sites and mismatches with whatever fills this object from the "remoteBind" table. I'm changing the field, getter and setter to int. I'm not keeping a String overload for old callers, because that would leave two representations alive. toString then prints itemId unquoted, the same way it prints keyNo.

Any code that calls setItemId with a string, or treats getItemId as one, probably needs updating. The same goes for the mapping from the database row, and that still needs a look. An unset itemId now reads as 0 instead of null. A test should check that an int round-trips through the setter and getter, and that toString prints itemId without quotes.